The app no longer builds against current Android SDKs. Notification.setLatestEventInfo has been removed from the platform, but the notification helper still calls it in all four places where it shows a notification: the general message, the Q&A reply, the store message and the traffic-violation notice. The update service calls it too. These notifications should still carry their title, their text and their tap action, which opens the right screen with the right extras. The app must compile again without losing any of this. Callers of the helper should not need to change.

Today each show method in NotificationHelper builds an Intent with its extras and wraps it in a PendingIntent with FLAG_ONE_SHOT. It then calls n.setLatestEventInfo with a title and the message text. The title is "车主帮" for the general and Q&A notifications, the store name for store messages, and "违章通知消息" for violation notices. Last it calls nm.notify(0, n). The method is gone from newer SDKs, so these lines will not compile, and the same goes for UpdateService.

I could rewrite every method around Notification.Builder, which is the proper modern path. That would touch how each Notification is constructed, and those parts of the methods fall outside this change, so I'd rather not reshape them. Instead I'll add one package-private static helper, setLatestEventInfo(Notification, Context, title, text, PendingIntent). It puts the title and text into n.extras under Notification.EXTRA_TITLE and EXTRA_TEXT and assigns n.contentIntent. Each call site then changes only its receiver. The Context parameter goes unused, but keeping it keeps the call sites parallel to the old form. One thing to check is that n.extras is non-null, which probably depends on the API level and on how n is created. Whether the system actually renders a title and text set only through extras, with no content view or builder, is uncertain. That needs a look on a device.

UpdateService passed empty strings for the title and text, so there I only need to set notification.contentIntent directly. A test should confirm that each show method posts notification id 0. It should also check that the posted notification holds the expected EXTRA_TITLE and EXTRA_TEXT and that its contentIntent targets the right activity with the right extras.